Two button actions in the main Bluetooth/Wi-Fi screen misbehave. When a scan is started and Wi-Fi cannot be turned on, the screen keeps showing "扫描开始！" even though no scan runs, which misleads the user. Pressing the action that relies on the socket session before that session exists crashes the app. The user should see a failure message instead of the false one, and the early press should not crash the app.

In the scan branch, the "扫描开始！" text, with activity.pendingText appended, is set before WifiHelper.ensureWifiEnabled() is called. When that check fails, the code only logs "wifi开启超时，退出！" and leaves, so the stale success text stays on screen. I'd rather not move the text below the check. Setting it first probably gives the user feedback while Wi-Fi is being turned on. So on failure I'll overwrite it with "wifi开启失败，未开始扫描！", keeping pendingText appended like the other messages. I'll also reword the comment that describes the old behaviour.

Action 3 does activity.socketSession!!, but only action 4 creates the session. Clicking 3 first therefore throws NullPointerException. I'll swap the !! for an elvis fallback that logs "Error: socketSession is null", gated on LogConfig.logLevel >= 1 like the other logging, and returns from the handler. That leaves the text view untouched, which is acceptable. It also means the return exits the whole click handler, so I need to check that nothing after the when block has to run. A test should check three things: a failed Wi-Fi check shows the failure text, clicking action 3 before action 4 does not crash, and the normal path with a connected session works as before.